Screens across the app fetch data through a scattered networking entry point, HttpClient, which lives under several package paths. ScreenActivity's wrong-note and improve-plan screen requests should go through the project's shared network layer in app.api, so every screen obtains API services consistently.

Right now ScreenActivity imports http.HttpClient and calls HttpClient.getApi(StudentApi.class) to build either the getWrongNoteScreen or getImprovePlanScreen observable. Which one it builds depends on isWrongTopicBook, and both take pageIndex, screenType, a page size of 10 and subjectId. The same client appears elsewhere under http and app.http, and it has two factory styles, getApi and create. That makes the networking entry inconsistent. Other screens are moving to app.api.NetworkManager, so this file should too.

The change here is mechanical. I swap the import and call NetworkManager.getApi in both branches. I keep the getApi style instead of switching to create, to match how this file already calls it. NetworkManager probably exposes both names, but I still need to confirm that. reqUrl, the arguments and the callback flow stay the same. A test should check that each branch still builds the right StudentApi call with page size 10, and that the file compiles once the old import is gone.